Each test class that drives actions through the controller servlet carries its own private copy of the same helper. That helper serves a request on a ".fl" path and checks the single forward target. MailJobsTest and YellowPagesTest both do this. The copies should go, with one shared helper in the test-request utilities so new action tests can reuse it.

Today MailJobsTest has a private call(session, path, forward, nameValues). YellowPagesTest has a near-identical call(path, forward, nameValues) that reads a static session field. Both build a request with TestRequests.request and TestRequests.at on "/" + path + ".fl". Both serve it through TestRequests.controllerServlet with a list that collects forwards, passing a response backed by a ByteArrayOutputStream and a fresh HashMap. Then they assert that the forwards list equals a one-element list of the expected page and return the request so callers can read its attributes. Since every building block already sits in TestRequests, I'll move the helper there as a public static method taking the session explicitly. YellowPagesTest then passes its own session. That is simpler than keeping a per-class wrapper.

I'll fully qualify Assert.assertEquals, Arrays and HashMap inside TestRequests. That avoids touching its imports and adding a static JUnit import to a utility class. Both test classes switch to TestRequests.call. Their now-unused imports (ArrayList, ByteArrayOutputStream, HashMap, Arrays) probably need a look. Behaviour must stay identical: exactly one forward, matching the expected page.